ToggleChipsContent builds its chip modifier through an opaque helper, n0.n_2.c, to apply the background colour and chip shape. It should read as an ordinary Compose background call, so readers can see at a glance what the chip's modifier chain does.

Right now ToggleChipsContent builds chipModifier by passing three things to n0.n_2.c: the result of clickableItem(borderedModifier, …, onClick, composer, 7), backgroundColor, and the chip shape read from AppShapes through shapesLocal. Those arguments line up with Modifier.background(color, shape), so the helper is probably that extension under an unclear name. The same cleanup is happening in sibling classes such as ChipContent and TabContent, which are moving from ad-hoc types to androidx Modifier, Composer and kotlin types. I will import androidx.compose.foundation.background and call .background(backgroundColor, shape) on the clickable modifier. The argument order and the chain order stay the same: clickable first, then background.

Before relying on this, I still need to check that n0.n_2.c really has the same semantics as Compose's background, with no extra clipping or alpha handling. A test should confirm that the chip still draws backgroundColor in the AppShapes chip shape and still responds to onClick.